The CT and DIM screen tests each repeat the same block of code to touch the colour ring straight above its centre. Both tests should share one way of doing that touch, so the offset and the event stay the same in every ring test and future ring tests stay short.

Today CTActivityTest and DIMActivityTest each look up their ring view (ct_colorView or dim_colorView). They compute a point 80 px above the centre from getWidth and getHeight, then dispatch an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis. The only difference is the view id, so the copies can drift apart, for example in the offset. Both tests already extend LampTestBase, which holds shared helpers such as nextLight and lastLight. A static helper there that takes the View is the natural home, and it matches how the other helpers are written. Passing the view rather than an id keeps the helper free of any particular activity.

The helper needs the SystemClock, MotionEvent and View imports. The two tests lose those imports and their local ring variable, but keep their comments explaining the expected split at angle pi. No new test is needed. The existing assertions still check the results: mode 2 and unit 255 for CT, mode 1 and unit 127 for DIM. They show the touch lands where it did before.